The home screen fragment no longer builds against the rest of the app. It still refers to names the rest of the project no longer uses: a logging helper, the dialog style and click-listener types, the short-link host map, the preferences accessor, the confirmation dialog's button and build methods, and the DAO's package. The tab-bar toggle also uses a transition class whose meaning is unclear. Please bring the fragment in line with the current APIs without changing what users see. Sharing a link, the tab-bar toggle animation and the delete and filter confirmations must behave as before.

Right now, when the activity's intent is ACTION_SEND with text/plain, the fragment takes EXTRA_TEXT and cuts everything before "http". It then tries to build a URL from the rest. homeViewModel.resolveSharedTab picks one of three dialogs: 1 shows success, 0 shows a warning, anything else shows an error. Text that does not parse gets a fourth, shared-error dialog. Those dialogs use DialogStyle.FLASH and OnDialogClickListener. The parsed URL goes to the callbacks as a plain nullable var, and logging goes through LogsUtil. The option-menu handlers build DrabeVanDialog confirmations with setPositiveButtonAction, setNeutralButtonAction and buildDialog. The tab-bar toggle animates with c.x.k().setDuration(500), whose type is unclear. The search code reads the sort order from preferences.sharedPreferences.

Neighbouring code already uses other names. The import and remove-link listeners call setPositiveButton, setNegativeButtonAction and create(). HomeDeleteTabDialogListener builds an androidx Slide and calls TransitionManager.beginDelayedTransition. It also reads fragment.homeRoot, tabLayout, viewPager and tabsAdapter as plain fields. The fragment is the piece that is out of step. So I will change the fragment to match the others and not add shims that keep the old names alive.

Most of the work is swapping names. The logger becomes AppLogger with AppLogger.LogLevel, and the style becomes AestheticTheme.FLASH. The listener type becomes DialogActionListener, the host map becomes ShortLinkHosts.hostMap, and the DAO import moves to app.database.dao. The unclear transition becomes a Slide with the same 500 ms duration, the same class the delete listener already uses. Two changes carry more weight. First, the URL callbacks and HomeCountsBinder probably now take a Ref.ObjectRef and not a bare value. So validUrl becomes a val holding a ref, and the parse writes into its element. The query is wrapped the same way before it reaches the mediator. Second, tabsAdapter and infoItem need @JvmField, because Java listeners read them as fields and not through getters. The no-op cancel listeners also look like Java singletons now, so they are passed as .INSTANCE.

Some details need care. A missing extra still turns into the text "null", then "httpnull", which URL rejects, so the invalid-link dialog path stays as it is. Several log calls used no level before; I will pass DEBUG explicitly. I still need to check what the old default level was, so I know whether those messages change level. The cancel action moves from the neutral to the negative button slot, and that may move the button on screen. Its listener still does nothing. The filter branch still returns false, and the other menu branches still return true. I do not know Slide's default edge here, so the toggle animation may not look exactly like the old one. That needs a check on a device.

Other code has to line up with this. The constructors of UrlChoiceDialogCallback, UrlRetryDialogCallback and UrlConfirmDialogCallback must accept the ref type, and so must HomeCountsBinder. The view model's preferences wrapper must expose a property named preferences. CancelNoOpDialogListener, ConfirmNoOpDialogListener and DismissNoOpDialogListener must each expose INSTANCE. I will confirm each of these before building.

A test should cover the shared-link flow. Each resolveSharedTab result (1, 0 and any other value) should show the matching title and message. Text without a parseable link should show the shared-error dialog. The URL the callback reads through the ref should equal the parsed one. On the menu side, delete-all, delete-tab and filter should each show OK and Cancel, and Cancel should do nothing. The tab-bar toggle should flip visibility. The search should still honour the sort-order preference.